The entry view test only checks that each entry's icon has some bitmap. Under Robolectric's default graphics, any placeholder passes that check, so a broken icon decode would go unnoticed. The test should run with real pixel rendering, as the start screen tests already do, and confirm that the icon shown is the decoded image at its actual size.

For each entry, the test in EntryViewTest pulls the BitmapDrawable out of viewContentIconImageView and asserts only that getBitmap() is non-null. Without native graphics, Robolectric's shadow bitmaps are not real decodes, so this check proves little. The task says the start screen tests already use real pixels, so they probably already run with GraphicsMode NATIVE. I want this class to do the same, so a decoded bitmap has its true width and height.

My plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and replace the non-null check with checks on the icon's dimensions: 6 wide and 4 high. The icon fixture the test serves is probably that size, and I should confirm this against the setup code before I commit to those numbers. I prefer checking dimensions over comparing pixels. Size is enough to tell a real decode from an empty placeholder, and it holds up if scaling or the colour config changes. The assertion sits inside the loop, so every entry has to carry an icon of the same size. The assertNotNull import becomes unused and goes away. The existing layout-parameter checks on viewContentImageView, such as the width of 12 for the first entry, should also be rechecked under native mode, since real decoding could change them.